In the location picker list, city and sub-city labels sometimes stay in the highlight colour on rows that are not selected, especially after scrolling or changing the selection. Unselected rows should always show the normal text colours, so that only the chosen location appears highlighted.

When a row is selected, the bind logic sets mTvCity and mTvSubCity to common_base_color and shows mIvSelected. The else branch only hides mIvSelected and never touches the text colours. Because RecyclerView reuses view holders, a holder that once showed the selected row keeps the highlight colour when it is rebound to an unselected item. The stale colour comes from that recycling.

I could hard-code a "normal" colour resource in the else branch, but the labels' default colours probably come from the layout or theme and may be a state list. So I capture each TextView's textColors as a ColorStateList when the ViewHolder is created, before any bind changes them, and restore those in the else branch. Those properties are eager, so they must be declared after the bindView delegates they read. A test should select a row, scroll until that holder is reused for an unselected item, and check that its labels show the original colours.